Tutors can view a coupon's details, but they cannot edit one. There is no way from the details screen to fix a coupon's name, amount or discount type, and no way to change its courses, short of deleting the coupon and making it again. Tapping edit should open the coupon's terms already filled in with its current values. The tutor then steps through to courses and saves. The same coupon should be updated, keeping its other settings such as coupon type and total limit, and the details screen should show the new values.

Right now the coupon details screen only reads a coupon. The creation flow goes from code, to terms (CouponCreateDiscountType), to courses (CouponCourseDetails), and always builds a brand-new coupon model. I want the edit button to reuse that same flow. It should start at the terms step with the existing coupon loaded. Reusing the screens is better than building a separate edit screen. Validation, the percentage/flat toggle and course picking then stay in one place. The catch is that the model passed along has to carry everything from the stored coupon. If it only carries what the terms screen shows, saving would wipe fields the tutor never touched. The creation tests now set couponType to PUBLIC explicitly, which hints that this field has to be sent through rather than assumed.

The terms screen loads its values after it starts, so the test has to wait for nameInput to fill before checking it. For WELCOME10 I expect "Welcome offer", an amount of 10, and the percentage option checked. Saving from the courses step should update the record, not create a new one, and then land back on CouponDetails showing the new name.

The test should also confirm on the server record that couponType stays PUBLIC and totalLimit stays 100 after the edit. That shows untouched fields survive the save. Ticking a course row needs a manual measure and layout in Robolectric, and the new CreateCouponTest needs the same step. So I am putting it in a shared static tickFirstCourse helper and calling it from here.